The detail-model factory for the inspection standard screen declares its four providers with an unclear type, `h.a.a`. It also refers to Gson as `com.google.gson.e_2`, which is just as unclear. Sibling model factories in the offline-cache area have the same problem. These signatures do not line up with the standard injection provider type or the real Gson class, so the factory cannot be wired cleanly alongside the rest. The factory's constructor and `create` should accept standard `javax.inject.Provider` instances for the repository manager, Gson, application and backlog list. Its behaviour should stay the same: each `get()` builds a new model.

Today `XjStandardDetailModelFactory` implements `g.b.b<XjStandardDetailModel>`. It keeps four final provider fields: repository manager, Gson, application and backlog list. All four are typed as `h.a.a<...>`, and the Gson one is parameterised on `com.google.gson.e_2`. The constructor and the static `create` take the same four parameters in the same order and just store or forward them. Per the class comment, every `get()` call builds a new model. The real problem is the parameter types. Anything that hands this factory standard providers, or a real `Gson`, has nothing matching to call.

I will retype the fields, the constructor and `create` to `javax.inject.Provider<...>`, and use `com.google.gson.Gson` for the Gson provider. I will keep the parameter order and names unchanged so existing call sites only see a type change. I am using fully qualified names rather than adding imports, which matches how `XjResultModelFactory` is being written. The other factories (`OfflineCacheModel_Factory`, `XjOrderTrackModel_Factory`, `GdDetailModel_Factory`) get the same provider change. I am leaving the `g.b.b` interface itself alone. The body of `get()` probably only calls `.get()` on each provider, which `javax.inject.Provider` also offers, but I still need to confirm that it compiles unchanged.

The component or module code that calls `create` or the constructor probably passes the old provider type, so those call sites still need a look. A test should build the factory through `create` with simple providers and call `get()` twice. It should check that the two models are distinct instances, which pins the no-caching behaviour. It should also check that the injected repository manager, Gson, application and backlog list come from the supplied providers.